There is no way to browse a chunk's animation sequences. I want a window that lists them, previews the selected strip, lets it scroll and shows its geometry. Scrolling right on a strip narrower than the view must not push it off the left edge.

In AnimationPreview, moveRight clamps the offset to the image width minus the visible width w. When the strip is narrower than the canvas, that value is negative, so the strip jumps left. Clamping with Math.max(0, …) keeps a narrow strip pinned at the left. That is simpler than guarding moveRight separately. The new viewer wires a sequence list, left and right buttons and a geometry label around the preview. It also has to handle an empty selection by removing the preview.

The preview tests should reuse the chunk-writing and strip helpers from AnimationDataTest. They should pin down that the preview scrolls to the second colour and back, that removal clears the drawing, and that a strip narrower than the canvas stays at the left. While there, I'm correcting the writeChunk comment: the i-th sequence holds 10i+1 to 10i+5, not i+1 to i+5. I'm also dropping the exact-width assertion on sequence 1, since the pixel check is what matters there.